Script type info for our runtime objects describes parameter types with bare numeric codes: 1 for strings, 2 for integers, 7 for arrays. Nobody reading CodeScanner's ScanFromFile and StartCamera metadata, or the matching code in other script objects, can tell what those numbers mean. The declarations should state the parameter types by name, so they are readable and harder to get wrong, while the runtime behaviour stays exactly the same.

In CodeScanner, the type info for ScanFromFile and StartCamera registers "data" and "scantype" through XoneVBSTypeInfoHolder.AddParam with the literal 1 as the type argument. The same pattern runs through the other script objects. 1 marks string parameters, and from how the values are used, 2 seems to be an integer, as in "retries" and "mode", and 7 an array, as in "keysarray" and "productskus". These magic numbers give no hint of their meaning and invite typos. I'm replacing them with named constants on a RuntimeParameterType type in xone.interfaces: RTTI_PARAM_STRING, RTTI_PARAM_INT and RTTI_PARAM_ARRAY. That is the same style the code already uses with RuntimeTypeInfoType.RTTI_FUNCTION, so it is the obvious precedent rather than local constants in each class.

The key constraint is that the constants must equal the old integers exactly, or must be accepted by an AddParam overload that maps them to those values. I still need to check AddParam's signature and how the stored type code is read elsewhere. The optional flags and the lowercased Locale.US keys stay untouched. Every caller of AddParam with a literal has to be converted together, including files beyond CodeScanner. A test should assert that each constant's value matches its old literal and that the CodeScanner type info still reports string parameters.